Moving exploratory sessions into another folder misbehaves. The panel reads the selected sessions from the settings view's tree and, afterwards, refreshes generic lists and expands the folder in that same tree. Both should target the campaigns tree, which is what the user selected in and is looking at. The destination folder should then show up expanded in the campaigns tree after the move.

Right now the `ExploratorySessionMoveModel` constructor takes the selected exploratory session nodes from `AppContext.mainFrame.openSettings().getTree()`. After a move, submit calls `refreshLists()`, looks the destination folder up through `CategoryItem.uniqueIdOf((short) 3, selectedFolderId)` in `AppContext.getCampaignSessionNodes()`, and calls `expandNode` on `openSettings().getTree()`. So the session ids may come from the wrong tree's selection, and the expand runs against a tree that isn't the campaigns one. The fix is to use `getCampaignTree().getTree()` in both places and call `reloadCampaignTree()` in place of `refreshLists()`. The other tree panels are moving to the same accessor, so I'd rather go with that than keep a generic "current view" lookup.

Order matters. The reload has to happen before the folder lookup so the node map contains the rebuilt folder node. If the lookup returns null, `expandNode` gets a null, and that still needs a look. I'm not changing the duplicate and failure dialogs. A test should select sessions in the campaigns tree, move them, and check two things: the ids come from that selection, and the destination folder ends up expanded in the campaigns tree.